When a saved image is handed to the media scanner in SetMusicToImageActivity, the type we pass is the raw file extension with its dot (such as ".png") rather than a real MIME type. The scanner expects a MIME type like "image/png". Pass the proper type so new images are indexed with correct metadata.

Right now the try block calls MediaScannerConnection.scanFile with fileUrl as the path. For the type it passes fileUrl.substring(fileUrl.lastIndexOf(".")), which yields something like ".png". scanFile's type array is meant to hold MIME types, so the scanner gets a value it can't use. If the path has no dot, lastIndexOf returns -1, substring throws, and the catch silently skips the scan. I'll take the text after the last dot and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension, which turns "png" into "image/png". That is better than hard-coding a type, since the saved file's format may vary. I'll update the comment to match.

Edge cases change with this. With no dot, lastIndexOf + 1 is 0, so the whole path becomes the lookup key. That probably returns null, and the scan still runs with a null type instead of being skipped. An extension the map doesn't know also gives null. A null fileUrl still throws and is caught. A test should check that ".../a.png" passes "image/png" and that a path with no dot no longer throws.